The brush-head local notifications need to show the right words in the right places. When the brush-head screen sends a "worn out" reminder with its own message, that message should be the notification's body text, under the replace-brush-head title. When the reorder (DART) check reminds a user who is running low on brush heads, its title should appear as the title and its description as the body, not swapped or dropped. Users rely on this text to know what to do, so the behaviour should be pinned by tests.

The existing notification tests post a notification, read it back from the shadow notification manager by the channel type's ordinal, and check the title in "android.title" and the tap intent's target, HomeActivity. None of them checks the body text. Neither path I care about is covered. One is Notify.showNotification with a string resource title plus a free-text message, as the brush-head use reminder calls it. The other is Notify.showDartOSNotification, which takes a title, a text and a shop URL. If either one mixed up its arguments or ignored the message, nothing would catch it. That is probably how a wrong or empty body would reach users.

I am adding two behaviour tests in the same style rather than unit-testing a builder helper. What matters is the notification the system actually holds. For OS_NOTIFICATION_BRUSH_HEAD_USE I pass R.string.GOAL_REPLACE_BH and a realistic worn-out message. For OS_NOTIFICATION_LOW_INVENTORY I use the real DART_BRUSH_HEAD_TIME_NOTIFICATION and its _DESC strings with a dummy shop URL. Using the real strings makes a title/text swap visible, because the two differ. That needs the app's R import in this test file.

One detail to get right: the body may be stored as a CharSequence, possibly styled, so I read "android.text" with getCharSequence and compare its toString. A plain getString could return null even when the text is correct. Each test should pin both fields: the exact title and the exact body.